The continuation class ProfileLookupStep, which holds the state of trackInteraction, still refers to ProfileRepository. The repository that owns trackInteraction is now ProfileRepository2. The class's comment, field type and constructor need to agree with that owner, or the package will not build cleanly.

ProfileLookupStep is a ContinuationImpl that keeps the result, the label and a final this$0 back-reference to the repository whose suspend function it resumes. Right now its comment, the type of this$0 and the constructor parameter all name ProfileRepository. The owning class is now ProfileRepository2, and the sibling continuation ProfileCacheStep for fetchProfile is moving to it the same way. So this class would keep pointing at the wrong type and probably no longer match the call site in ProfileRepository2.trackInteraction.

I'll retype this$0 and the constructor parameter to ProfileRepository2 and fix the comment. The parameter name profileRepository and the body that assigns this.this$0 stay as they are. Keeping one parameter name keeps this class consistent with ProfileCacheStep. I still need to check where ProfileLookupStep is constructed, so every call passes a ProfileRepository2. A compile of the package should confirm that trackInteraction suspends and resumes through this continuation without type errors.